The main drawer activity no longer builds because several things it uses now live in different packages. These are the dashboard fragment, the top-padding and visibility helpers, and the app logger. The activity still imports them from their old locations. I want it to compile against the current locations and keep behaving as it does today: the same dashboard screen, the same padding and visibility handling, and the same logging around the in-app review flow. Until this is fixed, the app cannot be built.

Right now the activity imports `DashboardFragment` from `nl.talririx.controllers.fragments.dashboard`, `applyPaddingTop` and `isVisible` from `co`, and `AppLogger` from `applog`. Those imports no longer resolve. The fragment is now in `app.dashboard2`, the padding helper is `setPaddingTop` in `app.theme2`, the visibility helper is `setVisibilityState` in `app.util`, and the logger is in `logging2`. `ReportsOverviewFragment` keeps its old package, so only its sibling moves.

For the two helpers, I could rename every call site in this very large activity. Instead I'll import the new functions under their old names, `setPaddingTop as applyPaddingTop` and `setVisibilityState as isVisible`, and leave the call sites untouched. That keeps the change small. It does assume the new functions take the same receivers and arguments and mean the same thing. I still need to confirm that, especially for `isVisible`: a name that reads like a query now maps to a setter, so any call that used it as a boolean would break or behave differently. The compiler will catch signature mismatches but not a change in meaning.

In the review-flow callbacks, the code calls `AppLogger.getLogger()` and then `AppLogger.print(...)`. This covers the "Failed to launchReviewFlow with exception" text and the Crashlytics fallback "Exception logging to firebase crashlytics". I'll keep `getLogger()` on the relocated `AppLogger`. The `print` calls become Kotlin's standard `print`, since the relocated logger probably no longer offers one. One small difference is that standard `print` adds no newline, so consecutive messages may run together on stdout. The existing try/catch blocks around `logger?.error` (catching `StackOverflowError`) and around Crashlytics (catching `IllegalStateException`) stay as they are. That way a logging failure still cannot crash the app while handling a review result.

The main check is that the module compiles with no unresolved references. After that, a quick test should exercise both the successful and failed review flows and confirm two things. First, `logger?.error` still receives the failure text. Second, the Crashlytics fallback message is printed when `FirebaseCrashlytics.getInstance()` throws. The padding and visibility behaviour on the affected views should also be checked by eye.